In the main-sell request inside MainMenu, the variable that holds the JSON sent to the server is named `path`, and the encrypted payload sits in a variable named `response`. Both names are misleading: one is a request body, not a URL path, and the other is not a server reply. Rename them so the code reads correctly. Request behavior must stay exactly as it is.

Right now the background request builds a JSON string with the agent id and mobile number and stores it in `path`. When `AppConfig.useEncryption` is on, it encrypts a plain body with `CryptoHelper` into a local called `response` and wraps that in an `{"input": ...}` object, again stored in `path`. Later the string is written to the connection's output stream after newlines are stripped. Neither name fits. `path` sounds like the URL suffix, and that confusion is easy to make because `AppConstants.mainSellPath` is concatenated right next to it. `response` suggests data coming back from the server, which it is not.

I'll rename `path` to `body` and `response` to `encrypted`. This is a pure rename, so the JSON strings, URLs and write logic stay identical. Besides the declaration and the two assignments, the only other place to update is the `out.write(...)` call. I still need to check that nothing in the unshown branch between the encryption block and the write uses the old names. There is no behavior to test beyond confirming the same payload is still sent in both the encrypted and plain modes.